Several local variables in the download code have cryptic names, such as the single-letter `r` for the download request in `startDownloading`. Readers have to trace each one to learn what it holds. Give them descriptive names so the download flow reads clearly, with no change in behaviour.

In `startDownloading`, the `DownloadManager.Request` built from the parsed URL is held in a variable named `r`. The method then sets its destination under "/My_Download" and its title from `strTitle`, and passes it to `mDownloadManager.enqueue`. The one-letter name says nothing when it shows up several lines later next to the directory setup and the `Constants.DEFAULT_DL_FILENAME` assignment. The fragments that handle downloads have the same problem, with names like `super_file`, `sa`, `flag` and `localDrawable`.

I'll rename `r` to `request` and leave everything else as it is. The calls, their order, the shared default-filename assignment and `finish()` all stay put. The same pass renames the fragment variables to `downloadDir`, `sizeInMb`, `clearIcon` and similar. Every use of each renamed variable has to change in the same edit, or the build breaks. Except for the `super_file` field in `DownloadListFragment`, these are locals, so nothing outside each method is affected by their renaming. The only real check is that the code compiles and that queuing a download behaves as it did before.